HashCachedArrayMap is supposed to be an array-backed map that caches its hash code, but it currently extends TaskQueue, which is the wrong base. It should behave as a real androidx ArrayMap so it can be used anywhere such a map is expected, with its cached hash still correct.

Today the class declares itself a subclass of TaskQueue, and its putAll override takes a raw TaskQueue. That does not match the class's own documentation, which describes an array map whose hashCode is cached and is only valid while the stored objects stay unchanged. The superclass is probably a mistaken reference, and every override written against it may fail to override the intended ArrayMap mutator. I rebase the class on androidx.collection.ArrayMap and give putAll the same parameter type as the ArrayMap overload that takes a SimpleArrayMap with K and V wildcards. Without that signature the @Override annotation would make the method fail to compile.

I keep the existing delegation pattern rather than wrapping a map, because subclassing keeps the type usable as an ArrayMap. I still need to check that the other mutator overrides now match ArrayMap signatures, including the put, remove, clear and Map-typed putAll variants. I also need to check that callers built against TaskQueue are updated. A test should compute hashCode, call putAll with a SimpleArrayMap, and confirm that the new hash equals that of a plain ArrayMap with the same contents.